In the survey answering screen, if I answer a rating question, go forward, then go back and change the rating, the change is not kept: what counts is still the old rating rather than the new one. Going back to fix an answer should work, and the final answers should reflect the latest choice. When the screen sets itself up, it should also show the question the user is on rather than always the first.

AnswerSurveyActivity keeps a currentFragment reference and presumably reads the answer from it when the user presses next. In the fragment transaction around line 152, which is probably the path taken when stepping to another question such as going back, the new AnswerSurveyFragment replaces flQuestion but currentFragment is never reassigned. It keeps pointing at the fragment that was just removed. So a rating changed on the revisited question goes onto a fragment the activity does not read, and the stale answer wins. The fix is to set currentFragment from that newInstance call with also, so it always matches what is on screen. The setup block also calls survey.questions.firstOrNull(). If the view model already has a later currentQuestionNumber, for example after the activity is recreated, the user is sent back to the first question. I will use getOrNull(viewModel.currentQuestionNumber) instead. That keeps the null-safe behaviour for an empty survey or an index out of range.

The widget test should go forward past the rating question with 4, go back with tvPrevious, pick 5, and move on again. On the finished screen it should check that tvRate5's background is a ColorDrawable in colorPrimary. That check pins down that the revised rating is the one stored with the first question.